The generated Jce struct readers, such as `IncomingCallReq.readFrom`, wrap every stream read in a cast that repeats the type the reader already returns. The deserialization code should read cleanly without these redundant casts. The noise hides what each field read does and makes the structs harder to review and maintain.

In `readFrom`, each field is assigned through a cast such as `(String) is.readString(...)`, `(long) is.read(intContactId, ...)` or `(int[]) is.read(reserve, ...)`. The `read` overloads are chosen by the type of the default argument passed in, so the result probably already has the field's type. If so, the casts do nothing and only clutter the code. I am dropping them and leaving the tags, the required flags and the read order as they are. That means the behaviour should not change, including the optional tag 6, whose value still replaces the 32-slot `reserve` array with whatever length the sender wrote.

The same pattern shows up in `MissedCallInfo` and `InternalData`, including the static `cacheFindPhoneData` setup, so I am cleaning those up in the same pass. What I still need to confirm in the stream class is that every overload returns exactly the field type and not a wider one. If one returns a wider type, removing its cast will stop the code compiling. A round-trip test that writes and reads each struct, with and without tag 6, would pin down that nothing changed.